ScheduleActivity is full of casts that do nothing. Each layout visibility toggle wraps findViewById in a cast to View. The quota-hiding branch casts to TextView only to call setVisibility. The parcelable "MODEL" extra is explicitly cast to ScheduleModel. These casts draw redundant-cast warnings and make the code harder to read. The same pattern shows up in the badge-count code of other screens. I want these places cleaned up so that they read plainly. What each screen shows and when it shows it must not change.

Right now ScheduleActivity reads the "REQUEST_CODE" extra, with a default of REQUEST_SCHEDULE_DETAIL. If the value equals REQUEST_SCHEDULE_INVITATION, it shows the three invitation layouts and hides the three detail layouts. Any other value does the reverse. Every one of those calls is written as ((View)findViewById(...)).setVisibility(...). findViewById already returns a View, so the cast does nothing. Further down, when the quota is "" or "0", it hides txtQuotaSeparator and txtQuotaCount by casting each to TextView first. setVisibility is defined on View, so that cast buys nothing either. When the "MODEL" parcelable extra is present, it is assigned with an explicit (ScheduleModel) cast.

All of these casts are the source of the lint noise. For the View casts, I simply drop the wrapper. For the quota lines, I drop the TextView cast because only setVisibility is called. The else branch of the quota check calls setText on txtQuotaCount. setText needs TextView, so that cast stays. The MODEL assignment can rely on the generic type inference of getParcelableExtra. That probably depends on the SDK level this project compiles against, and it is worth confirming that the signature is generic there. If it is not, removing that cast would break the build.

I could go further and fetch each view once into a typed local or field and reuse it. That would be a bigger refactor than this warrants, and it would change the shape of several methods. Keeping each call in place and only removing the redundant cast leaves the control flow the same and keeps the change easy to review. The same reasoning applies to the related badge code in CartFragment, NoticeListFragment and GenewMainActivity. In txtCartCount, txtNoticeCount, txtHostCount and txtAttendCount, the setVisibility calls lose their TextView casts. The neighbouring setText and setTextColor calls keep theirs, because those methods need TextView.

The main edge case is a view that is not a TextView. If a layout declared txtQuotaSeparator or txtQuotaCount as some other view type, the old cast would have thrown. The new call would not. The only effect is to remove a possible crash, and nothing visible changes for correct layouts. A missing id still yields null from findViewById, which fails on setVisibility exactly as before. An absent "REQUEST_CODE" extra still falls to the detail layouts, and a null MODEL extra still takes the other path, because the null check itself is untouched.

This is behaviour-preserving, so a test mainly needs to confirm that nothing moves. It should cover several cases:
- Launching with REQUEST_SCHEDULE_INVITATION shows layoutInvitation, layoutInvitation2 and layoutInvitationBottom, and hides the detail trio.
- Launching with no code or another value shows the opposite.
- A model with an empty or "0" quota hides both quota views.
- Any other quota shows the count text.
- A passed-in MODEL populates scheduleModel without a server fetch.